When the collector of the coupon refresh flow in NotificationRepository is cancelled, for example when its screen goes away, the cancellation is caught and emitted as a DataState.Exception. The flow should instead stop quietly, so users never see a bogus error from a normal teardown.

Inside the flow builder, refreshRemote(location) runs in a try block. On success the flow emits DataState.Success with no list, and collectors read coupons from the cache. The catch block catches every Exception and emits DataState.Exception. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-refresh, the cancellation is swallowed and turned into an error state. On top of that, emitting after cancellation goes against how flows are meant to behave, and it can raise again.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. I am choosing this over narrowing the general catch to specific types, because refreshRemote can probably fail in many ways that should still become DataState.Exception. A test should cancel the collecting job while refreshRemote is suspended and check that no Exception state is emitted. Another test should check that an ordinary failure still emits DataState.Exception.